Two tests in LevelTest repeat the same block of steps to reload the saved progress and open Continue from the main menu: reset progress, show the cover, check the saved level, wait for the main menu, then press RIGHT and FIRE. The copies have already drifted. One checks that the menu lands on MenuScreen.HAS_SAVE and the other does not. I want this sequence written once and shared, so that both tests go through the same path and check the same thing, and later fixes only need making in one place.

Right now the test for the level-2 stars and the test for the level-35 save each carry their own copy of the continue sequence. Inside a synchronized block on SceneCanvas.instance, each copy calls GameProgress.reset() and Main.self.showCover(). It then asserts that GameProgress.maxLevel holds the expected saved value, waits until coverScreen.state is MenuScreen.SHOW_MAIN, and presses Phone.RIGHT then Phone.FIRE. Only the level-2 copy goes on to assert that the state is MenuScreen.HAS_SAVE. The level-35 copy goes straight into its cursor presses without that check, so if Continue ever failed to open the save screen there, the test would fail later with a less clear message, or navigate the wrong screen.

I'll pull the sequence into a private static helper in the test class that takes the expected saved level. It will sit next to the existing helpers such as the one that reads timeLeft. Including the HAS_SAVE assertion in the helper is deliberate. Both callers need to be on the save screen before they continue, so the stronger check belongs to the shared step and is not left to each caller. I'm keeping the synchronized block as it is, so that the reset and the cover switch still happen together with respect to the canvas. I'm also keeping the "saved" assertion message, so failures read the same as before.

Each test keeps what comes after the helper. The level-2 test keeps its star pixel count and the level-35 test keeps its loop of DOWN and RIGHT presses. The only change in behavior is that the level-35 test now also asserts HAS_SAVE. That should hold, since it reaches the same menu the same way, but it is worth watching the first time it runs.